Ad lifecycle events in the ad logging listener (clicked, closed, failed to load, impression, loaded, opened) are still written through the old DebugLog logger. Most of the app is moving to a single logging facade, and messages split across two loggers are hard to follow and filter. These ad events should go through the same facade as the rest of the app, with unchanged tags and messages.

Today every callback in AdLoggingListener calls DebugLog.logger.log with the "Adv" tag and a short message built from this.name. For onAdFailedToLoad the message also carries the error code and message. Other classes are moving to Logger2 in the same sweep: debug for ordinary messages, error for failures. DebugLog.log maps to Logger2.debug and DebugLog.error maps to Logger2.error, and Logger2 is called statically rather than through an INSTANCE or logger field. I'll do the same here, replacing each call with Logger2.debug and keeping the tag and message text exactly as they are.

I keep the failed-load case at debug, not error. The old call was a plain log, and a failed ad load is routine, so it shouldn't suddenly look like an app error. The super calls, the parameter null check and the AnalyticsHelper calls for impression and open stay untouched. The file's imports probably need to swap DebugLog for Logger2, which I still need to check, and other DebugLog users elsewhere still need a look. A test could fire each callback and confirm that Logger2 gets one debug entry tagged "Adv" with the expected text, and that impressions and opens still reach analytics.